Our custom views, such as DrawerPillButton, DisneyCheckBox, ExpandableView, DisneyTabLayout, InternationalPhoneNumbersView and the wait-time view attributes, read their XML attributes through a shared holder called ExpandableViewStyleables. Its name suggests it belongs only to ExpandableView, yet it serves every widget. The indirection hides where the attribute definitions really live. I want each view to read its styleable arrays and indices straight from the support library's own generated resources. Every attribute must keep its current default and meaning, so layouts render exactly as they do today.

Today DrawerPillButton's init block obtains its TypedArray with ExpandableViewStyleables.PillButton. It then pulls each value with matching ExpandableViewStyleables.PillButton_* indices. These cover checkable mode, the four background color lists with their gradient angles, corner radius, the border colors, left and right icon text and style, icon visibility, text, font and text size. The values themselves behave sensibly. The color attributes are split on commas into gradient stops, and the border colors fall back from pbBorderColorNormal to pbBorderColor to the default. A resource id or dimension of 0 means the layout's value is kept. What bothers me is only where the array and index constants come from.

ExpandableViewStyleables is an extra layer between the view and the declare-styleable definitions. Its name ties it to one widget while PillButton, DisneyCheckBox, disneyTabLayout, ForcastedWaitTimeView and InternationalPhoneNumbersView all go through it. Anyone looking for where an attribute is defined has to go through that holder first. If the holder ever drifts from the real attribute declarations, the index for one attribute could point at another. That is probably the biggest risk, because styleable indices are positional within their array. The generated R.styleable constants are produced together with their arrays, so they cannot disagree with each other.

I could rename the holder to something neutral, or split it per widget. Both still keep a second name for something the build already generates, so the indirection stays. Referencing R.styleable from com.evtetec.wdpro.support directly is the plainest option. It is also the form Android developers expect. The edit is mechanical: swap the import, and keep each usage with the same attribute name under R.styleable. Every default argument, fallback chain and null or zero check stays exactly as it is. That means pbShowRightIcon and pbShowLeftIcon still default to false, the gradient angle still defaults to defaultGradientAngle, and text size 0.0F still means unset.

The main thing to verify is that the styleables really exist in that package's R. The names must match exactly, including the lowercase disneyTabLayout and the ForcastedWaitTimeView spelling, or the build will fail. If any of these declare-styleable blocks live in a different module and the project uses non-transitive R classes, the reference would not resolve, and I would need to use that module's R instead. I also have to make sure R does not clash with another R already imported in any of these files.

The same swap is needed in every other view that imports ExpandableViewStyleables: DisneyCheckBox, ExpandableView, InternationalPhoneNumbersView, DisneyTabLayout and WaitTimeAttributes, and probably more. The other app.di2 holders, such as ColorIds, DimenIds, LayoutIds, ViewIds, StyleIds and FontIds, are a separate concern and stay as they are. Once every caller is moved, whether ExpandableViewStyleables can be deleted still needs a look for any remaining usages.

A test should inflate DrawerPillButton from XML with a full set of pb* attributes. It should assert the checkable mode, corner radius, text, text size and icon visibility, and that comma-separated color lists become multiple gradient stops. A second case with no attributes should confirm the defaults still apply. Another should set only pbBorderColor and check that it reaches pressed, selected and disabled strokes. The other widgets deserve the same kind of check, especially the InternationalPhoneNumbersView default of home number first, and the DisneyTabLayout styles defaulting to TabsTextAppearance.